Java code cannot call LinkHandler's open the way it calls a plain static method. The tariff webview branch also no longer compiles, because the nullable connection and tariffDefinition properties of ExternalLink cannot be smart-cast there. Both should build cleanly and keep their current behaviour.

Today `open` is an ordinary member of the Kotlin `object LinkHandler`. Java callers would have to go through the singleton instance rather than call it directly, and Java call sites probably expect a static call. Marking it `@JvmStatic` fixes this without changing Kotlin callers.

In the webview-tariff branch, the code checks `link.connection != null` and then reads `link.connection.tariff` directly. It does the same with `link.tariffDefinition.reconstructionKey`. That relies on a smart cast. The compiler refuses it if those properties are mutable, open, or declared in another module, which is probably what ExternalLink now looks like. The smallest fix is a safe call (`?.`) in the second half of each condition. Pulling the values into local vals would be tidier, but the assignments already use safe calls, so this keeps the style consistent.

Behaviour stays the same. When connection or tariff is null, the extra data stays null, and when tariffDefinition or reconstructionKey is null, the ticketing id stays empty. Java call sites of `open` still need a look to switch to the static form. A test should cover the tariff webview path with a null connection and with a null reconstructionKey.